Our serializable DTOs, such as FcmObservationAcknowledgement, call unrelated helpers for two common jobs. Missing-field checks in the synthetic constructors go through BitUtils, and equals() goes through ShareUiUtils.safeEquals. This ties data classes to UI and utility code. They should depend only on the Kotlin runtime and kotlinx.serialization equivalents.

Today the synthetic constructor of FcmObservationAcknowledgement tests bit 0 of `seen`. If it is clear, it calls BitUtils.throwMissingField with the required mask 1 and the serializer descriptor, then `throw null`. Its equals() compares `matches` through ShareUiUtils.safeEquals. The sibling DTOs use the same pattern, but the helper names drift: throwMissingField, throwMissingFields, reportMissing, throwMissingFieldException, and in VerificationCodeBody an unclear `V` with a descriptor accessor `e()`. I want one canonical target in every class. That is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException for the missing-field case and kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. I am not inventing a new local wrapper, because one more helper would just repeat the drift.

The arguments stay exactly as they are: seen mask, required mask, descriptor. The `throw null` after the call also stays, so construction still cannot complete if the call returns. The null-safe semantics of equals should hold, but I still need to check that ShareUiUtils.safeEquals had no extra behaviour. Each file needs the two new imports. A test should cover construction with bit 0 clear, which must throw, and equals with null and non-null `matches`.